The swipe-menu code for the road-pattern list uses parameter names that say nothing, such as g1, g2, i1 and h1, and one local with a crude name. Anyone reading or editing these overrides has to guess which menu or index is meant. Rename them after what they hold, with behaviour left exactly as it is.

In CustomButtonDecorator, onCreateMenu takes g1, g2 and i1. Reading the body, i1 indexes roadPatterns, so it is the row position. g2 receives the orientation and the three buttons, so it is the right-hand menu. g1 is never used but comes first, so it is probably the left menu. I'll name them leftMenu, rightMenu and position. The comment that mentions g2 by name has to change with it. Otherwise it points at something that no longer exists.

The same naming runs through RoadPatternUpdater, so I'll fix that file too. There, onItemClick's h1 becomes menuBridge and i1 becomes adapterPosition, and lastDamnColumnCount becomes columnCount. Kotlin override parameters can be renamed freely. The only cost is a compiler warning if they differ from the interface's names, and I should check that the names I pick match the library's. Nothing else should change: the "CUSTOM" check, the null-safe calls on rightMenu, and the eight-column limit all stay as they are. Since this is a rename, the existing behaviour is what any test should pin down. Rows without "CUSTOM" get no buttons, and clicks still append or clear cells the same way.